When the merchant review screen fails to parse or process the review response, the error is caught and silently ignored. The user then sees stale or partial reviews, or an empty list, with no explanation. The screen should clear the list and tell the user that reviews could not be loaded.

Right now, both the review-loading path near the top and the handler inside onRequestComplete wrap their parsing in try/catch. Each catch only assigns ex.toString() to an unused msg variable. If an exception fires partway through filling UserNameReview, UserMessageReview, UserRatingReview, UserTimeReview and UserImageReview, those parallel lists can end up with different lengths or with leftover entries. The adapter on listMerchantList can then show mismatched rows, and the user gets no feedback at all.

I'll add one private helper and call it from both catch blocks, so the two failure paths behave the same and the cleanup isn't duplicated. It clears all five lists, calls notifyDataSetChanged through a null-safe adapter reference, and shows a long Toast with the text "Unable to load reviews". Clearing every list, not just showing a message, keeps the parallel lists in step. activity may be null if the fragment is detached, which still needs a look. A test should force a parse exception and check that the list is empty and the toast appears.